The widget's login dialog accepts a wrong password. It saves whatever user comes back, refreshes the widget and closes, so an expired session can't be fixed from the widget. A rejected login should keep the dialog open so the user can retry, and only a real login should be stored.

Today the dialog sets the typed name and password on a User, stores that user on XMLOperation and calls login. In the callback, any non-null user counts as success: it goes to Config.setUserInfo, PWAppWidgetProvider.updateWidget runs and the activity finishes. A refused login probably still hands back a User object rather than null. So the null check is too weak, and bad credentials get saved as if they worked. The dialog's own comment already says a null user should leave it open.

I'll keep the null check and also require XMLOperation.getInstance().checkLogin(user) before saving anything. I expect that helper decides whether the server accepted the login, but I still need to read it to confirm. Either way, reusing the existing check is better than inspecting the user's fields by hand in this dialog. The success path stays the same. The widget test should open the login after an expired session, enter a wrong password, and confirm that the dialog stays open and the stored user info is unchanged.